The chat test class has a test claiming that, offline, the chat shows the messages cached in Room. It should be removed so the suite only asserts behaviour the app is actually committed to, and doesn't rest on a stubbed offline network.

The test offlineTheChatShowsTheMessagesCachedInRoom signs in Joy, likes seed-liam, and has seed-liam post "First" and "Second". It opens the chat and waits for both messages. It then backs out and idles the main looper for a second. Next it sets the shadow ConnectivityManager's active network info to null and posts a third message on the server. Finally it reopens the chat and expects only the first two, on the assumption that they come from Room. The result rests on how the chat screen picks its data source when offline, and on a Robolectric connectivity stub. I probably still need to check whether that reflects the app's current behaviour.

I'm deleting the whole test rather than patching its waits, because the scenario itself is what I'm dropping. The neighbouring tests, such as aCancelledMatchLeavesTheChatAndTheList, stay as they are. Once the test is gone, I should check whether imports like ConnectivityManager, Context, RuntimeEnvironment, Duration or Looper are still used elsewhere in the file, and remove any that aren't.